When a forecast screen (hourly or daily) has a row's detail dialog open and the system rebuilds the screen from its saved state, for example after a configuration change or process recreation, the dialog that comes back must show the same date and temperature as before. At present nothing checks this. If the dialog's contents live only in fields set before it is shown, a rebuilt dialog can appear empty or wrong. I want this behaviour pinned down for both forecast screens so a regression is caught.

The existing forecast tests open an activity with a "city" extra, wait until the recycler view holds rows, tap one, and compare the dialog's date, temperature and description against the row's own text. That covers the first display only. A DialogFragment is recreated by the fragment manager from saved state, and that path uses the no-argument constructor. Any data passed in through a setter or constructor is therefore lost unless it goes through arguments or saved state. Fixing this in the dialog class probably means storing the row's values in its arguments. That class still needs a look. What I am writing now is the test that holds it in place.

I build the activity through an ActivityController instead of the plain Robolectric.buildActivity(...).setup().get() helper, because I need saveInstanceState and then a fresh controller's setup(state). I capture the dialog's date and temp text first, then save into a Bundle and pause, stop and destroy the first activity. Next I set up a new activity of the same type with the same intent and the saved bundle, and read the recreated dialog through the existing dialogView helper. I compare date and temp only. Those are the values the row supplies, and they are what would come back blank if the data isn't persisted.

One generic helper runs both HourlyForecastActivity and DailyForecastActivity inside a single test, since both share the dialog. The helper waits for more than one child before it clicks child 1, which matches how the other tests pick a row. Still to check: the rebuilt activity must not refetch in a way that closes or replaces the dialog before it is read.